The data binding classes for the login screen, the video, channel, project and record list items, and the project fragment identify the view model variable and the "all properties changed" notification by bare numbers. If the app's binding id numbering ever shifts, for example when a new bindable variable is added, these screens stop working without any error. Setting the view model is rejected, and changes to observable fields are ignored, so the UI no longer updates. The bindings should refer to these ids by name, so they follow the project's id table and keep working when it changes.

Right now `setVariable` in the login binding accepts the view model only when `variableId` equals the literal 2. `setViewModel` reports the change with `notifyPropertyChanged(2)`. Every `onChangeViewModel...` handler (mobile, password, the account and password images, `isCheck`, `loginBtnEnable`, `loginBtnBackground`) marks its dirty bit only when `fieldId == 0`. The comments next to these checks spell out the same numbers. The other binding classes in the module follow the same pattern: video item, channel item, project item, record item and the project fragment.

The problem is that 2 and 0 are not facts about this class. They are whatever the project's `BR` table assigns today to `viewModel` and `_all`. If a new bindable property or layout variable is added, that numbering can move. Then `setVariable` silently returns false for the real view model id, and a caller checking the return value would think the layout has no such variable. The observable handlers would also stop recognising the whole-value notification that `ObservableField.set` sends, so the dirty flags never get set and the views stop refreshing. Nothing fails at compile time, which is exactly why the literals are fragile.

My fix is to compare against `co.valvira.newproject.BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and against `co.valvira.newproject.BR._all` in each field-change handler. I'm writing the fully qualified name rather than adding an import. That keeps each file's import block untouched, and it avoids any confusion with another `BR` class that might also be on the classpath. I considered private constants holding 2 and 0 inside each binding, but that only moves the literal somewhere else and still drifts from the real table. Pointing at the table itself is the only version that stays correct automatically. I still need to confirm that the project's `BR` actually declares both `viewModel` and `_all`, since every one of these classes will depend on that.

Behaviour should be identical while the numbering stays as it is. The dirty-flag masks (0x1 through 0x100 for the login fields, 0x200 for the view model) are untouched. `super.requestRebind()` still follows the notification, and the synchronized blocks guarding `mDirtyFlags` are unchanged. An id that isn't `viewModel` still falls into the else branch, sets `variableSet` to false and leaves the binding alone. A `fieldId` other than `_all` still returns false without marking anything. The existing comments describe the ids by their current values of 2 and 0. They remain accurate for now, but they are probably worth a look so they don't mislead if the table changes.

The same edit has to go into every binding class that uses the pattern, not just the login one. A single class left on literals would break on its own the first time the ids move. Those are the video item, channel item, project item and record item bindings, the project fragment binding, and probably others in the module that I should search for. In the fragment, the `ObservableList` handler gets the same `_all` comparison as the `ObservableField` handlers.

Tests should pin down the behaviour through the symbolic ids rather than the numbers. Calling `setVariable(BR.viewModel, model)` returns true and installs the model. Any other id returns false. Setting the view model raises a property change carrying `BR.viewModel`. Calling `set` on one of the observable fields, such as mobile or `loginBtnEnable`, marks the matching dirty bit and schedules a rebind. A notification with some other field id does not.